The at-list presenter still refers to its Rx types through unclear names in the `unnamed` package, including a scheduler call `AndroidSchedulers.a()`, while neighbouring classes are moving to the real RxJava 2 API. The presenter should use the standard `io.reactivex` types and the main-thread scheduler so it matches the rest of the codebase and is readable.

Right now `AtListPresenter` imports `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Observable` and `Predicate` from `unnamed`. Its keyword search disposes the previous search, builds a 500 ms delayed observable on `AndroidSchedulers.a()`, then subscribes `filterUsers(keyword)` with `IgnoreErrorConsumer`. Other files such as `ModelRenderActivity`, `AddGroupModelPresenter` and `ModelFileNewDownloader` are switching to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.*`. This class should do the same, so I can't leave it on the old names.

I'll point those five imports at their `io.reactivex` packages and change the scheduler argument to `AndroidSchedulers.mainThread()`, which the other migrated files already use. Replacing the imports is cleaner than keeping local aliases. The `Disposable` import still comes from `unnamed` for now. The `Observable.a(...)` factory and the `.a(...)` subscribe call also still need a look, because the real API spells these differently. A check should confirm the search still fires once after 500 ms on the main thread and that a new keyword disposes the pending search.